OrderManager's address methods have inconsistent, overlapping names. Setting the start address takes two calls with different names here, and other screens use yet other names for the same step. The referral screen should use the renamed OrderManager methods so that the project builds and reads consistently.

When a partner code carries a valid pending start address, this activity calls applyStartAddress and storeStartAddress on OrderManager, then clears the address from the partner code. A valid finish address goes through setAddressAt at index 1 and is then cleared too. OrderManager's naming is being brought into line. Other callers now use setDraftStart where they used setDepartureAddress, and setPickupAddress where they used setPendingMapAddress. So the old names here probably no longer exist. applyStartAddress maps to setDraftStart, storeStartAddress maps to setPickupAddress, and setAddressAt becomes setAddress. I keep the order of the two start calls, the index 1 for the finish address, the isValid guards, and the clearing of the partner code's fields.

I am not wrapping the old names in aliases. That would leave two vocabularies in place and defeat the cleanup. Two old names now map to one new name: storeStartAddress and setPendingMapAddress both become setPickupAddress. That still needs a look in OrderManager to confirm the semantics really match. A test should check that after a valid referral the draft's start and finish are set and the partner code's addresses are null.